The test helpers are being gathered into one shared base harness, so every test can use the same shortcuts for reading tracked events, remote data, view text and dialogs. The calendar sync test keeps its own private helper named after events, which clashes with the shared harness helper of the same name and stops the suite from compiling. The calendar test should keep checking the calendar provider's rows, without fighting the shared helpers.

Right now the calendar sync test defines a private `events()` that runs a raw query on the fake calendar database's events table, moves to the first row and hands back a `Cursor`. Four places use it: the no-permission test checks the count is zero, the add/update test reads columns from it twice, and the final check asserts that `moveToFirst()` fails once the event is removed. Other tests, such as the widget test, call `events().size()` on a list of the app's own tracked events. That suggests the shared harness, which this class extends as `AppHarness`, probably now exposes `events()` returning that list. A private method in a subclass with the same name and parameters as an inherited accessible one is a compile error because it narrows access, and the return types differ too.

I could make the harness method take a different name. But the shared harness meaning, the app's own tracked events, is the general one other tests rely on. The calendar query is local to this test. So I'll rename the local helper to `calendarEvents()`, which also makes clear that it reads provider rows and not the app's events.

Nothing else in this class changes. The query, the column order that the assertions index into, and the cursor positioning stay as they are. Every call site has to switch to the new name, including the try-with-resources blocks and the final `moveToFirst()` check. The existing assertions already pin down the behaviour: no rows without permission, correct id, calendar, title and times after add and update, and an empty table after removal.